The scratch listener reveals the card through a static helper on DetailedScratchCardActivity that receives the activity as an argument. That helper is being made an instance method of the activity, so the listener needs to call it on its activity while keeping the reveal behaviour unchanged.

ScratchListener holds a non-null DetailedScratchCardActivity and calls DetailedScratchCardActivity.onScratchRevealed(activity, data) from two places. The first is onRevealed, which reveals only when viewModel?.getScratchThreshold() is null. The second is onScratchProgress, which reveals when f * 100 exceeds threshold.toInt(). The activity is also being reworked around its view model and view helpers, and onScratchRevealed probably becomes a member taking only data. Either way the static call form no longer fits, so both sites should call activity.onScratchRevealed(data).

I leave the conditions alone. The existing ?. on activity is redundant because the property is non-null, so the new direct call is fine. One edge case stays: onScratchProgress can fire many times once the threshold is passed. Whether the reveal is idempotent still needs a look inside the activity. A test should check one reveal with no threshold, and a reveal only past the threshold.